The alarm editing screen's click handler no longer lines up with the code it calls. It still uses an old pair type and an old runtime helper class. It also refers to a view model dispatcher field by a name that probably no longer exists. Because of this, the handler cannot build against the current activity, view model and time pickers, and neither can the other alarm UI listeners that use the same helpers.

The handler should work against the current types with exactly the same behaviour:
- AM/PM toggling
- saving and creating alarms from either picker
- the volume and snooze dialogs
- weekday and weekend selection
- the confirmation dialog

The listener switches on an action index. Cases 0 and 1 click the AM or PM label and record the selection. Case 2 saves the chosen time. Cases 3 and 4 open the shared VolumeListDialog, either for volume or for snooze duration. Cases 5 and 6 toggle the weekday or weekend button and launch a job on the view model's main scope. Case 7 shows the confirmation dialog. The default case creates a new alarm. Every branch starts by checking the activity with a not-null helper on RuntimeUtils. Every read of a lateinit property (viewModel, timePicker) that finds null goes through RuntimeUtils.throwUninitializedPropertyAccessException followed by throw null. Times and delays are read as app.runtime.Pair through public first and second fields.

The trouble is that this file assumes shapes the surrounding code probably no longer has. The digital picker's getSelectedTime, the view model's snoozeDelay and autoDismissDelay, and the Pair the default branch builds from the analog picker are most likely kotlin.Pair now. kotlin.Pair exposes its components only through getFirst() and getSecond(), not through fields. The runtime helpers are being moved to di.module.Intrinsics across the alarm UI listeners. AlarmTimeChangedListener and AlarmPickerClickListener make the same switch, so this file has to follow. The save path also reaches alarmEditViewModel.dispatchers.background, while the view model's field appears to be called dispatcher; that needs to be confirmed in AlarmEditViewModel.

I could keep a small adapter that converts kotlin.Pair into the old pair type, or keep RuntimeUtils as a thin forwarder. Both would leave two parallel helper sets and extra conversions on every click path. Moving straight to kotlin.Pair and Intrinsics matches what the neighbouring listeners are doing. The edit is mechanical: the same calls in the same order, with no new branches.

Some behaviour has to stay intact, and I want to keep it that way deliberately:
- In case 2 and in the default branch, a null selectedTime from the digital picker still means nothing is launched. The analog branch always yields a time.
- The hour and minute are still cast to Number before intValue, since kotlin.Pair's getters return Object from Java.
- The save in case 2 keeps the explicit background dispatcher and flag 2.
- The create in the default branch keeps a null dispatcher and flag 3.
- The weekday and weekend jobs keep mainScope and flag 3.
- The bundle keys selectedDelay, timeunit and dialogType stay unchanged, and the time unit still has to be Serializable to go into the Bundle.
- The throw null after each uninitialized-property throw stays, so the compiler still sees those paths terminate.

Other code has to change alongside this. AddAlarmActivity has to expose viewModel, timePicker, clockStyle, pendingTimeUpdate and timeChanged to Java, for example as @JvmField or non-private properties, because this listener writes pendingTimeUpdate and reads the rest directly. The other listeners need the same helper rename. The binding field renames on those listeners (tvHour and tvMinute moving to amText and pmText) are a separate part of the same effort. I also need to check that Intrinsics really offers launch with this parameter order, because the listener relies on it for coroutine starts.

A test should exercise each case. Case 2 should save the picked hour and minute with the digital picker, and with the analog picker. It should do nothing when the digital picker returns null. Cases 3 and 4, when the time has changed, should put the first component of snoozeDelay or autoDismissDelay into selectedDelay and the second into timeunit, together with the right dialogType. Cases 5 and 6 should flip the view's selected state before the job receives it. A lateinit viewModel that was never set should still surface as an uninitialized-property exception naming "viewModel".